The request helpers in ChangePasswordPresenter keep the scheduled observable in a throwaway local before subscribing, and the same pattern is copied into the other presenters and the shared request helper. This adds noise to code that is duplicated everywhere. The wanted outcome is tidier request code that behaves exactly as before, including the null-observable error path.

In both request helpers of ChangePasswordPresenter, when the login-lost branch is not taken, the code composes the observable with ScheduleObserverTransformer.getInstance() into a local `temp`. It then subscribes to `temp` with safe calls, forwarding onNext and onError to the observer. `temp` is used only once, so I can fold it into a single safe-call chain: observable?.compose(...)?.subscribe(...). The null semantics stay the same. If `observable` is null, the chain yields a null disposable, and the existing check still reports the NullPointerException with its message. I'd rather not rework the duplicated helper into a shared function here, because that changes more than this tidy-up needs.

The same dead local appears in CheckClaimPresenter, in ClaimPresenter's three helpers, in AppRequest (as `observableObject`) and in HomePresenter (as `projectWorkHttpService`). I'll inline all of them the same way so the copies stay consistent. A test should check two cases: a null observable still produces the NullPointerException callback, and a non-null observable still delivers onNext and onError through the scheduled chain.